The integrated search start screen crashes when a realtime price update arrives for a code whose matching entry's target is not a CrixMaster. Such entries should still get their price, change and rate refreshed, and should simply have no rank instead of crashing.

When a realtime key arrives, the view model looks up the chart key and snapshot by code. It then rewrites every entry whose target's code() equals key.code, setting label, change, rate and rank. The rank comes from RankCalculator.rankOf, called on entry.target after a hard cast to CrixMaster. A code match alone does not guarantee the target is a CrixMaster, as the comment already warns. So any other target type with the same code throws a ClassCastException and kills the update.

I'll use a safe cast and compute the rank only when it succeeds. Otherwise rank stays null, which assumes the rank field is nullable; I still need to check its declaration and how the UI draws a missing rank. I'm keeping the rest of the rewrite unchanged so non-CrixMaster entries still get fresh prices. I prefer this to filtering them out of the update, because skipping them would leave their prices stale. The comment needs rewording to describe the new behaviour. A test should feed a realtime update for a code shared by a CrixMaster entry and a non-CrixMaster entry. Both should be updated, the CrixMaster entry should get a rank, the other should get a null rank, and nothing should throw.